The member-picker adapter reads the stored group voice and video call limits through helpers with unclear names (`f0_2.b().f(...)`). That makes the code hard to read and keep in step with the rest of the app. It should use the readable shared-preferences utility the other modules use, and behave exactly as it does now.

Right now the checkbox click listener in `ChooseMembersAdapter` reads "groupVideoCallLimit" when `selectType` is 2 and "groupVoiceCallLimit" when it is 1, with 8 as the default in both cases. It then flips `item.isChecked` against the checkbox state and calls `notifyItemChanged` with the holder's tag. The helper pairing `f0_2.b()` with `f` is hard to follow. Elsewhere, `UserHelper.saveConfig` writes these same keys, one below the server value, into the store reached through `f0_2.b()`. `XMessageActivity`, `XMessageFragment` and `PersonalSPUtils` use the same helper.

I am switching every call site to `SPUtils.getInstance()` together, so reads and writes still hit the same default store. Here that means `getInt` with the same keys and default, plus the import swap. I am keeping the change to renaming only. The value read here is never used, and whether a limit check belongs in this listener needs a separate look. A test should pin three things. A value stored by `saveConfig` is the one read back. A missing key yields 8. Toggling the checkbox still updates `isChecked` and refreshes the row.